The J11 Places search tests cover only one path today: finding the pickup by name, getting its details from the server, and landing back on the New booking screen. Two other behaviours have no tests. One is that the New booking map opens centred on where the device is. The other is what happens when a user reopens a pickup they already completed and then cancels the search screen: they should see the pickup step on Home again. Both are easy to break quietly, so each needs a test that runs end to end through the app.

The test class already has what it needs for J11. `deviceAt` fixes the device's location through the geocoder shadow. `openPickup` opens the pickup search, `completeForm` fills in the pickup details, and `shown` reads the title or description of a completed address view. The one existing test goes through search and checks the completed pickup on `HomeActivity`. Nothing checks the map itself. Nothing checks the path where the completed pickup is tapped again and the search is left with cancel.

For the map, I'll put the device at a fixed point and sign in. Then I'll get the `SupportMapFragment` by id `map` from the child fragment manager of the fragment in `screen_default_container`. That nesting is my reading of how Home is built, so it should be confirmed. The map loads asynchronously and the camera moves after it does. So instead of reading the camera once, I'll call `getMapAsync` inside `app.waitUntil` on every poll and store the camera target in a one-element array. The wait ends when the stored target equals the `LatLng` I gave. Exact equality fits here only if the app moves the camera to the same coordinates the shadow returns. If it ever adds an offset or rounds, this check would need a tolerance.

For the cancelled reopen, I'll drive the full flow. Open the pickup, wait for `btn_done_address` to show (meaning the device's location is on the map), fill the form with "Marina Heights", and confirm with `btn_done`. Back on Home, I tap `completedFromAddressView`, wait for `PlaceListNewSDKActivity`, and tap `btn_cancel`. The assertion is that `fromAddress` is shown on `HomeActivity`. That means the screen falls back to the pickup step, not the completed card. This pins down the state that cancelling leaves behind. If the app instead restored the previous completed view, the test would fail. I need to check that this fallback is the intended behaviour.

Neither test needs a new shadow. Both reuse the `@Config` shadows already declared on the class. The only new imports are `assertTrue`, `SupportMapFragment` and `LatLng`. The class comment should also mention the two new scenarios next to the search path.